The media sheet's "sent" media section has no UI test coverage. When Alice sends the same photo to Bob twice, her media sheet should show that photo as a single sent tile, not as two. Tapping that tile should hand the photo back to the picker with its original bytes intact. Today nothing checks either behaviour, so a regression could go unnoticed. Examples would be duplicate tiles for repeated sends, or a pick that returns the photo without its content. Please add an end-to-end check between two nodes covering this.

The social screens test class already drives two nodes, Alice and Bob, through `twoNodes`. It checks visitors, interests, likes, public posts and the movies subsection. It never opens the media sheet, though, so the way sent photos are gathered and displayed there is untested. The risky part is deduplication. If Alice sends one photo to Bob twice, she has two sent messages carrying identical image content. I expect the sheet to show that image once under its "sent" label.

I'll write one new test in this class rather than a new file, since the two-node harness and resource-string helpers are already here. First, Alice sends a `Photo` with id "recent-1" and bytes "jpeg" to `bob.state.myNodeId` twice, joining each send so both are persisted. Then she calls `refreshRecentPhotos()` so her state's recent photos are up to date before the UI composes. I render `MediaSheet` directly instead of navigating to it, with a no-op `onPickVideo` and `onDismiss`, and an `onPick` that captures the chosen `Photo`. I locate the tile by the localized `Res.string.sent` label through `getString`, not by a hard-coded string, so the test does not depend on locale.

Loading is asynchronous, so I first wait up to 30 seconds for any node with the sent label to appear. Only after that do I assert that exactly one such node exists. Asserting the count before the wait would fail spuriously on an empty screen. Next I click the tile and wait for `picked` to become non-null, since the pick may involve loading the bytes.

The final assertion runs outside the compose block and checks that the picked photo's bytes decode to "jpeg". That proves the tap returns real content and not a placeholder or thumbnail. This needs imports for `assertCountEquals`, `assertEquals`, `Photo`, `MediaSheet` and the `sent` resource. I'll also extend the class comment to mention this scenario.